The home screen code is hard to read and carries a lint warning. The empty-search toast passes a bare 0 for its duration instead of the named constant. The scroll handler uses opaque local names like var and a for the distance left and the midpoint. Tidy this so the intent reads clearly, with the screen behaving exactly as it does today.

In the click handler, an empty search field shows a toast with a literal 0 as its duration. That value is the short duration, so passing Toast.LENGTH_SHORT is the same at runtime and satisfies lint's check that the argument is one of the duration constants. In onScroll, var holds Math.abs(height - t), the distance left before the header is fully scrolled. It is already a float, so the (float) cast before dividing by height does nothing and can go. The local a is Math.round(height/2) and serves as the threshold where the cart and personal icons switch to their other images. I plan to rename these to remaining and halfHeight and update the comparison against t.

I'm limiting this to renames and the constant. The rounding of height/2 may be odd, since height's type probably makes it integer division before Math.round, and the unused alpha stays too. Changing either would move the icon switch point or the fade, which is out of scope. Both locals are used only inside this method, so nothing else needs to change. A test would only need to confirm that the toast still appears for an empty search and that the icons switch at the same scroll offset as before.